Several data-access classes build the same one-value parameter list for Dbexecute by hand. Each is a list holding one map with "paramName" and "paramValue". ChannelImpl and AreainfoImpl each keep their own private copy of a helper for this, and TradeTypeInfo and ParamethodMgr write it out inline. I want one shared way to build a single-parameter list, and I want these callers to use it. That way the map format lives in one place and cannot drift between classes.

Right now ChannelImpl has a private param(name, value) that returns an ArrayList with one HashMap keyed "paramName" and "paramValue". It uses it for the three channel queries on td_b_channel: SEL_SELF_BY_CH_ID, SEL_SON_BY_UP_CH_ID and SEL_NAME_BY_CH_ID. AreainfoImpl carries an identical private copy. TradeTypeInfo and ParamethodMgr build the same structure inline. The format is really a contract of Dbexecute's parameter list, so the builder belongs next to setParamList as a public static Dbexecute.param. I could instead keep the private helper and copy it into the other classes. That keeps the duplication, and the key names would still be spelled out in four places.

I make the value an Object rather than a String. The String callers still compile, and the map can hold other kinds of value as well. In ChannelImpl I delete the private method and point the three calls at Dbexecute.param. HashMap stays imported there, because the name lookup still casts rows to HashMap. In AreainfoImpl and ParamethodMgr the HashMap import becomes unused and goes. I should still check whether any other class has its own copy of this helper. A test should pin down that Dbexecute.param returns a list of exactly one map, with the given name under "paramName" and the value under "paramValue". The channel queries should then bind :VCH_ID and :VUP_CH_ID just as they do now.